The Koin factory that builds MyCartDeeplinkUseCase looks up its three dependencies through `f48.a.b(...)`, and it is unclear what that helper does. Sibling factories use the same helper in places and `getOrCreateKotlinClass` in others. I want every lookup in this factory to use the standard Kotlin reflection entry point for obtaining a KClass. That way it reads clearly, matches the other cart and account factories, and no longer depends on an opaque helper.

Today the factory checks that the scope and params are non-null. It then resolves BetCatalogUseCase, OddsCartRepository and CartBoostedOddsUseCase by passing `f48.a.b(SomeClass.class)` to `$this$factory.get(..., null, null)`, and passes the results to the MyCartDeeplinkUseCase constructor in that same order. The helper is unclear to a reader. Other factories reach the same result through `f48.a.getOrCreateKotlinClass`, so `b` is probably an alias for that, but nothing here says so. The direct, self-describing call is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)`. I will import Reflection and use it for all three lookups.

I am not introducing a local variable holding the factory, the way AccountUseCaseFactory did with `reflectionFactory`, because the static call makes that holder pointless. The same substitution has to be made in MyCartUseCaseFactory, CartOddsModeUseCaseFactory, AccountUseCaseFactory, BetSlipInteractorFactory and KoinDefinitionFactory2, and it is worth searching for any other remaining `f48.a` uses. Lookup order must stay catalog, cart repository, boosted odds, because resolving OddsCartRepository runs its own factory's six lookups, and the constructor arguments should remain untouched. The qualifier and parameters stay null. A test should start a Koin module with stubs for the three dependencies and check two things: that the factory returns a MyCartDeeplinkUseCase wired with those exact instances, and that a missing definition still fails with Koin's usual error rather than a different exception.